Section classes such as IconTitleAndDescriptionSection still override the base contract through getter and setter functions: getRow, getColumn, isExpanded/setExpanded and isHidden/setHidden. The base type now exposes these as Kotlin properties, so the overrides no longer compile. Update them so they build against the property-based contract without changing behaviour.

Today IconTitleAndDescriptionSection overrides getRow() to return layoutId and getColumn() to return itemIndex. isExpanded/setExpanded read and write fillBackground, and isHidden/setHidden read and write addPadding. The base contract is probably now declared as properties: row and column read-only, isExpanded and isHidden mutable. Function overrides no longer match it. The fix is to make row and column `override val` with custom getters, and isExpanded and isHidden `override var` with a get/set pair over the same backing fields. The mapping stays exactly as it is, so callers see identical values.

Many sibling sections need the same treatment: TextSection, TextLinkSection, TalmeVoSummarySection, ChatMessageUserInfoSection and others. Some of them, like AssetsSection and SegmentedButtonSection, only override the setters. There I delegate the getter to super. A test should check that row returns layoutId and column returns itemIndex. It should also check that setting isExpanded or isHidden toggles fillBackground or addPadding, and that the getters read them back.